In the multi-lock sync list, a lock's status update sometimes lands on the wrong row, or on none at all. This happens when the list changes while a sequence is still running. Each lock's progress should always update its own row, even if rows move after the sync starts.

Right now each row's bind logic starts a TelmetiaController sequence, either AuthDatabaseTransferWithConfig or AuthEngageConfig. The callback captures the `position` it had when the sequence began and passes it to handleStatusUpdate. These sequences are long-running and asynchronous. If `data` is reordered, or items are added or removed, before the callbacks fire, the captured position is stale. The update then goes to whatever item now sits at that index, or to an index that no longer exists.

The fix is to look up the item's current index at callback time with data.indexOf(item) and pass that instead. I prefer this over adapterPosition because `item` is already captured, and the lookup ties the update to the data object rather than to view state. One edge case still needs a look: if the item has been removed, indexOf returns -1. I need to check whether handleStatusUpdate guards against that. The Logger line still prints the old `position`, which is harmless. A test should start a sequence, reorder `data`, and then assert that the status lands on the same item.